The Facebook sharing code calls the SDK through opaque names such as com.facebook.a.g, a() and com.facebook.a.i. Nobody can tell which callback is cancel, complete or error without guessing. We want the upload flow to use the SDK's real, readable Facebook API instead. Behaviour must not change: login, per-image upload, result reporting and closing the activity.

FacebookUploadCallback implements com.facebook.a.g and overrides several methods all named a. They are told apart only by their parameters: none, a Bundle, com.facebook.a.d and com.facebook.a.i. The no-argument one finishes the activity. The Bundle one uploads each selected image as a compressed JPEG. The two exception-taking ones call showUploadResult(false) and then finish. I am switching to Facebook.DialogListener, and these map by position to onCancel, onComplete(Bundle), onError(DialogError) and onFacebookError(FacebookError). The bodies stay exactly as they are. The only risk is swapping the mapping, since the two error overloads differ only by exception type.

Renaming this one class is not enough, because the same opaque types are used elsewhere. FacebookActivity has to construct Facebook and call authorize and authorizeCallback. Its post request goes through AsyncFacebookRunner.request. FacebookJsonCallback overrides onComplete(String, Object) and parses with Util.parseJson. I should probably grep for any other com.facebook.a references. A test should check that cancel finishes without showing a result. It should also check that both error paths report failure and then finish, and that completion starts the uploads.